When someone logs out from the More screen and a different person logs in on the same device, the profile screen can still show the previous user's details, such as last name and PAN. Logging out should leave no trace of the previous user's profile for the next one.

The profile test currently ends once a saved profile sends the user back to MainActivity. Nothing checks what happens to that user's details after a logout. The last row of the More list logs the user out and opens LoginActivity. The profile screen probably fills its fields from locally kept preferences. If logout only drops the session and not those cached fields, the next user's profile shows the earlier user's last name and PAN. The fix belongs in the logout path, which should clear every piece of per-user profile data. Blanking fields on the profile screen would hide the symptom and leave the stale data stored.

I want the test to use the real flow rather than reaching into AppPreferences. It opens main through MoreFragmentTest.mainWithDrawerRow(6), taps row 8 of rv_more, and asserts that LoginActivity is the next activity started. It then logs in as a second number, 9811100002, and opens a fresh ProfileActivity. Joining et_last_name and et_pan with a separator into one assertion that expects just "|" shows both fields at once if either is stale. Other files in this work also touch login, session expiry and OTP flows, and those need their own checks.